Creating an ES connector with a malformed start timestamp crashes the command with an uncaught NullPointerException instead of reporting a parse error. The same crash happens in the read-cursor command. A bad date string should be reported as a parse failure before anything is created or read, so users see what went wrong instead of a bare crash.

Today CreateEsConnectorCommand parses the timestamp with SimpleDateFormat.parse(String, ParsePosition). That overload returns null on failure rather than throwing, so getTime() throws a NullPointerException. The surrounding try only catches DatahubClientException, so the command dies. ReadCursorCommand uses the same idiom and only catches ConversionFailedException. UpdateConnectorOffsetCommand uses it for startTime, while a second parse of the same string, formatter.parse(timestamp), throws the ParseException it already catches.

I'll switch these parses to parse(String), which throws a checked ParseException, and add a catch for it that prints the stack trace. I could null-check the result of the two-argument overload instead, but the throwing overload matches what UpdateConnectorOffsetCommand already does and makes the failure explicit. The parse happens before SinkEsConfig is built and before getRecord, so a bad value stops the command before any side effect. The JVM-default time zone behaviour stays as it is. The comments in all three commands need updating. A test should check that an unparseable timestamp gives a ParseException and not a NullPointerException, and that no connector is created.